The recommendation card in WaitUnlockRecommendView still sets its button background through a method name the shared button widget no longer offers. It needs to follow the widget's current API so the card compiles again and the button keeps its skin-aware background colour.

When the card binds a record, it fills in the time count and intro, then tints superBtn with the skin-resolved color_wait_btn_bg via setBgColor. The same kind of rename runs across the codebase. BookDetailTopView's play button moves from setBgColor to setSolidColor, the spannable builder moves to withForegroundColor and build, and Companion accessors are renamed. So the custom button now probably exposes setSolidColor in place of setBgColor.

I'll only swap the method name. The colour still comes from CompatUtils.getColor on SkinUtils.Companion.getTargetRes2, and the rest of the bind (tvWaitGet visibility, reportLog("1")) stays as it is. I shouldn't keep a compatibility alias on the widget, since the other call sites are migrating too. I still need to check whether setSolidColor takes a plain colour int and shows it the same way setBgColor did. A quick check that the bound button shows the expected tint in each skin pins this down.